SearchHistoryAdapter refers to its layout and view IDs through the separate nested resource classes `R$layout` and `R$id`. It should use the standard `R.layout` / `R.id` form like ordinary Android code, so the adapter reads normally and matches the rest of the project.

Right now the adapter imports `com.huawei.zhixuan.sapplibrary.R$layout` and `R$id` as if they were top-level classes. In getView it inflates `link_words_item` and looks up `link_search_itemtv` through them. That naming is unusual for Java source. It is unclear why the code is written this way, but it does not follow the normal generated `R` class and its nested `layout` and `id` classes. The sibling adapters and dialogs across the project have the same pattern, so I'm fixing this file as part of a consistent sweep rather than alone.

I'll import the single `R` and write `R.layout.link_words_item` and `R.id.link_search_itemtv`. The resource IDs stay the same, so inflation, ViewHolder reuse and the tag check should behave as they do now. Nothing else in this file references the `$` forms. The check is that the module compiles and the search history list still shows each keyword in the item's text view.